In ClubRankBinding, the extra views looked up by id are declared and assigned with finishedIcon ahead of statusIcon. The matching binding classes are being brought into one consistent order, so this class should list statusIcon first. Nothing should change in behaviour.

Today ClubRankBinding declares finishedIcon and then statusIcon as final fields. Its constructor assigns them in the same order with root.findViewById, using R.id.finished_icon and R.id.status_icon, after the views passed in as constructor arguments. The two lookups are independent of each other, so their order has no runtime effect. What is wrong is only consistency: several sibling binding classes are being reordered in the same way. Leaving this one alone would keep it as an outlier and make later comparisons noisier.

I am only swapping the two field declarations and the two matching assignments. I am not touching the ids, the types or the comment about other callers. curtainMsg and dynamicMsg stay after them. The field and assignment orders must move together so the class still reads in parallel. Each final field is still assigned exactly once, so it compiles as before. findViewById can still return null despite @NonNull, and that stays as it is. A test only needs to confirm that statusIcon and finishedIcon still resolve to the views with their own ids.